The service connection callback still uses the old names for the activity's audio-service field and for the music fragment's method that receives the service. The activity and fragment are being moved to clearer names. This file has to follow, or the app stops compiling.

Today `onServiceConnected` takes the service from the in-process `ServiceBinder` and stores it in `holder.activity.audioPlayService`. It then passes it to `musicFragment.setService` and builds a log string from it. `onServiceDisconnected` builds a log string from the same field and then sets it to null. The activity's field is being renamed to `playService`, and the fragment's entry point to `bindAudioService`. The neighbouring listeners are being changed in the same sweep, so this class would no longer compile unless it follows.

The fix is a plain rename. I keep the order the same: the service is assigned before the fragment is handed it, and in disconnect the field is read for the log before it is cleared, because it must still be non-null at that point. I should probably check that `bindAudioService` keeps the old `setService` behaviour and that nothing else still refers to `audioPlayService`. A test should bind the service and check that the fragment receives the same instance the activity holds. It should also check that after disconnect the field is null and nothing throws.